In ReadMemberFragment, the method that picks the header title format string is named finishOnForcedLogout. That name says nothing about what the method does, and it reads like unrelated session-handling logic. Anyone working on updateHeader has to dig into the method to learn what it returns. It needs a name that describes its job, with behaviour staying exactly the same.

The protected method returns an int string resource and picks it by state. When subTitle is non-empty it returns read_member_sub_title_fmt. Type "1020", or "1185" with noticeIsApply, gives enroll_person_count_title_fmt, and further branches cover "1042", "url", "1069" and so on. updateHeader passes the result to getString. With a subTitle it passes three arguments (subTitle, count, total), and otherwise two, because the sub-title format takes an extra placeholder. The name finishOnForcedLogout has nothing to do with any of this. The same misleading name shows up in several sibling fragments, with different meanings, which makes cross-file reading confusing. So I'm renaming it to getHeaderFormatRes, which says that it returns a header format resource.

The rename covers both getString calls and the comment near them that refers to the method by name. The Javadoc already explains the argument-count pairing, so it stays. Because the method is protected, subclasses might override or call it, and I still need to search the project for such uses. Nothing in the logic changes. A test only has to confirm that header text for the subTitle case and the plain case renders exactly as before.